The response parser has no handling for several watch replies: the answer to setting a sport target, replies 0x55 and 0x5D, and the 0x60 replies for the heart-rate interval (sub 2) and the sleep heart-rate count (sub 4). These replies are either dropped or leave the code that routes them with nothing to call. Callers need the sport-target reply reported as a plain "did the watch accept it" result, and the other replies delivered to the request as JSON. Their field layouts are unknown, so they should be passed on in full rather than decoded.

ResponseParser already decodes many replies into beans and hands them on through beanToRequestJson, or writes JSON onto the MrdReadRequest directly. It has nothing for the sport-target acknowledgement, for 0x55 and 0x5D, or for the two 0x60 sub-replies. Whatever dispatches incoming packets probably expects parser methods for these, and I still need to check the dispatch site for the exact names and signatures it calls.

The sport-target reply only needs one answer: did the watch take the target? Its first byte is the command it is acknowledging, and 7 means the set was accepted. So I'll add a small SetSportTargetBean, an MrdBean with a boolean success field, plus the import. readSportTarget returns that bean rather than writing into a request, because the caller probably wants the result directly. It reads data[0], so an empty array would throw. I'll leave that, since a reply always carries its command byte.

For 0x55, 0x5D, and the heart-rate interval and sleep heart-rate count replies, I don't know the byte layouts. Picking fields that look plausible, the way the neighbouring parsers do, would give callers confident but wrong numbers. Instead, each of the four methods calls one private helper. It sets status 1 and writes JSON with a single "data" key holding Arrays.toString of the bytes, built with the existing toJsonString helper. Callers get everything the watch sent, and real decoding can replace the helper call later without changing the method signatures.

Tests should check that readSportTarget gives success true when data[0] is 7 and false otherwise. They should also check that each raw method sets status 1, and that its JSON "data" value equals the array text, including for an empty array.